The theme list adapter calls the Fresco hierarchy builder through an unclear one-letter method, `e(...)`, and uses a FrescoUtils hierarchy helper whose name does not say what its integer argument means. Readers can't tell what either call does. Both should read clearly, with the same behaviour as today.

In `getView`, each newly inflated row builds a `GenericDraweeHierarchyBuilder` and passes the gray placeholder drawable to a method called `e`. It then gives the drawee a hierarchy from `FrescoUtils.createHierarchy(context, 3)`. From the name alone, nobody can tell that `e` sets the background, or that 3 is a corner radius in dp. The builder is also never used for the hierarchy that gets set. I am leaving that alone so the change only renames and doesn't alter behaviour. It probably needs a separate look.

I am switching the call to the descriptive `setBackground`. I am also giving the FrescoUtils helper a name that states its argument is a radius in dp, rather than adding a comment at every call. The helper is shared with ThemeFragmentNewAdapter, HeaderViewTreasureDetail, the emoji add and delete fragments, and probably others, so every caller has to be renamed together. The 0-radius callers count too. Two of those sites, ThemeFragmentNewAdapter and HeaderViewTreasureDetail, also use the same kind of unclear builder and controller method names, so I'm updating them alongside. The check is that everything compiles and the theme rows still show the same rounded corners, with the same 3 dp radius, as before.